The stroke radio group in the theme shape screen decides which option to check by comparing the stroke color against bare integers such as -1996488705 and -1. Those numbers are opaque, and they duplicate values the stroke listener already defines, so they can drift out of sync. The check should use readable, shared definitions and behave exactly as it does now.

In ThemeShapeFragment the radio group's initial selection follows a fixed order. Auto-fit wins first. Then a stroke color of 0 selects none, -1996488705 selects translucent, -1 selects white, and anything else selects more. The listener that writes these values, RoundStrokeListener, already has a TRANSLUCENT constant, and in that companion I am also switching white and MORE over to Color.WHITE and Color.BLACK. The fragment keeps its own literal copies, so if a preset changed in one place and not the other, the wrong button would come up checked. The fix is to compare against RoundStrokeListener.TRANSLUCENT and Color.WHITE, which needs an android.graphics.Color import.

Color.WHITE is -1 as an int, so none of the comparisons change their result. I leave the 0 check for none as a literal because 0 is plain enough, and I keep the order of the branches the same. The comment should now say "white" rather than -1. A test should load configs with each preset color, plus some other color, and with strokeAutoFit set. For each case it should check that the radio id is the same as it was before.